Network metrics get their URL from two kinds of source: plain `URLConnection` requests, which carry a `java.net.URL`, and OkHttp calls, which carry OkHttp's own URL type. Both paths should record the request URL the same way, so reports from either client are consistent and comparable.

Today both `openConnection` and `openConnectionWithProxy` create a `NetWorkMetric` and assign `metric.url = url` before checking `UrlWhitelist.isAllowed(url.host)`. The comment there says the URL must be set before wrapping so every report carries it. The OkHttp listener does the same in `callStart`, but with an OkHttp URL that may be null. This is probably moving to a `NetWorkMetric` where the URL is no longer a plain assignable property. Instead it is set through an explicit setter that can take either source type and record it in one form. `errMsg` moves the other way, to a plain property, so `callFailed` assigns it directly.

The call sites in this file only need to switch from assignment to `setUrl(url)`. The ordering stays the same: the URL is set before wrapping and before the whitelist check, for both the plain and proxied paths. I still need to look at how `NetWorkMetric` turns each source into the stored value, including a null OkHttp URL. A test should check that metrics from both openers and from an OkHttp call report the same URL text for the same address.